When an app is installed or removed on the device, the download list does not notice it by itself. Today the "打开" (open) label and similar states only update if something explicitly tells the download layer that a package was installed or uninstalled. The download service should pick up system package installs and removals on its own, so clients show the right action without manual notification.

The service already has installed and uninstalled paths that push package changes out to clients. Nothing in the service feeds them from the system, though. The test that exercises this has to call DownloadModel's installed method directly after the install, which only works because the test does it by hand. The fix is to have the service itself listen for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, filtered on the "package" data scheme, and map each broadcast onto installed or uninstalled. A real install or removal then goes through the same route as the manual call. I register the receiver in onCreate, after the DownloadManager is set up, and unregister it in onDestroy, so the service does not leak the receiver or get called after teardown.

The package name comes from the intent data's scheme-specific part. Anything that is not ADDED is treated as removal, which holds because the filter only admits those two actions. One open question is that a package update probably delivers REMOVED and then ADDED, so clients may briefly flip state. I'll keep that in mind. The test should now send a real ACTION_PACKAGE_ADDED broadcast with a "package:" Uri and wait for the label to become "打开", rather than calling installed directly.